The registration test checks that a newly registered account can log in by calling the networking class directly and asserting an error code of "0". It never exercises the real login screen. The check should instead prove that the new user can sign in through the app as a person would.

Today, after registering "13900000009" and checking the stored username and city, the test builds an IputAndOutput with the context and a null second argument. It calls sendlogin and asserts getErrorCode equals "0". This ties the test to the internals of the servlet class and skips LoginActivity completely. A broken login form or navigation would still pass, and the constructor's null argument is a fragile assumption. Going through the UI matches how the rest of these tests work, using start, type and click. This is also the only use of IputAndOutput here, so the import goes.

I'll start LoginActivity and fill ioit_username and pass_word with the registered number and "abc123". Then I'll press ioit_login_btn. The test should pin down that the activity launched next is MainActivity, checked with waitForStarted, because the login reply probably arrives asynchronously. That proves the fresh credentials work end to end.